In the FLYING state, aircraft that come within 40 blocks of their target orbit it but drift outward rather than closing in. They may never get inside the 8-block release radius, so the payload is never dropped. Directly over the target, the holding goal is computed from a zero distance and breaks. Aircraft should circle in toward the target, reliably reach release, and never get an invalid goal.

Inside 40 blocks the holding goal is the target plus 30 blocks along the perpendicular (dz, -dx), minus 10 blocks along the unit vector from the aircraft toward the target. Seen from the aircraft, that puts the goal about (distance − 10) toward the target and 30 sideways. The pull inward shrinks as the aircraft closes and turns outward below 10 blocks, so it probably settles into an orbit near 10 blocks and never meets the `distance < 8.0D` check that calls release(). Reversing the sign of that 10-block term makes the inward part (distance + 10). The plane then spirals in over the target while the 30-block tangent keeps the counter-clockwise circling. A tighter orbit radius alone would not help, because the outward bias near the centre would stay. I'll reword the comment, which claims a 30-block circle.

There is a second issue. At distance exactly zero, holding is true and the goal divides by zero, giving a NaN Vec3d. Requiring `distance > 0.0D` for holding sends that case to the plain straight-in goal. Release still fires there, since 0 is below 8. "PlanningHolding" then reads false at zero, which seems fine but is worth checking against whatever reads it. A test should place an aircraft at about 20 blocks, tick FLYING, and assert that release happens within a bounded number of ticks. It should also assert that the goal is finite at distance zero.